In the add-node bottom popup, the block that turns a pre-selected date into the short month-and-day label uses a formatter named just `formatter2`. That name says nothing about its purpose, so readers have to trace it to learn what it produces. It should be named for what it formats, with no change in behaviour.

When `selectedDate` is not empty, the code parses it with a "yyyy-MM-dd HH:mm" formatter into milliseconds via `TimeUtils.string2Millis`. It then formats those milliseconds with a second `SimpleDateFormat` using "MM.dd" and puts the result into `tv_task_time`. The second formatter is called `formatter2`, which hides that it makes the month-and-day label the comment mentions. I'm renaming it to `monthDayFormatter` and updating its one use in `millis2String`.

It's a local variable, so nothing else in the file or project refers to it. I'll leave the round-trip through a string `milli` and `Long.parseLong` alone to keep this a pure rename. I'm not changing `formatter`'s name either. The output stays exactly the same, so there's no new behaviour for a test to pin down. At most, an existing check that a known `selectedDate` renders as "MM.dd" should still pass.